The find-it game screen, and the other activities in the same package, depend on helper classes with unclear one- or two-letter package names and vague class names. These include a null-check helper, a random-number holder, list utilities, an insets-controller helper and a coroutine launcher. Nobody reading the screen can tell what those calls do without opening each helper. I want these screens to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly, with sensibly named packages. Game behaviour must not change: four distinct numbers from 1 to 20 per round, four item images, the same ads and sound.

Today FindItGameActivity reaches through several opaque wrappers for ordinary work. NullChecks.throwUninitialized guards each read of binding and mediaPlayerHelper. NumberGenerator.randomGenerator draws randomIndex, with a stray NumberGenerator.INSTANCE.getClass() before each draw. ListUtils.asList builds itemIds. setupRound picks its four numbers with CollectionUtils.shuffle and CollectionUtils.takeRandom over an IntProgressionSpec(1, 20, 1). InsetsControllerHelper and ViewCompatHelper handle system bars and insets, and CoroutineBuilders.launch starts SetupRoundCoroutine with a null context and a trailing 3. The 3 is unclear; it probably marks which arguments take their defaults. Each wrapper hides what actually happens, and that is the whole problem.

My plan is to call the real APIs. The null guards become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I keep the existing "throw null" after each one so control flow stays identical. Random draws use Random.Default.nextInt(0, 2), so randomIndex is still 0 or 1, and the getClass() calls go. itemIds uses Arrays.asList. The launch passes everything explicitly: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine. That makes the defaults visible instead of hiding them behind an unclear number. The listener, coroutine, ads, binding and views packages get readable names too, and the insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. The unused viewTags local from ViewTagHolder can go.

I could write thin helpers of my own with better names. I'd rather not. Every caller already runs on Kotlin's stdlib and AndroidX, and direct calls are what a reader expects. New wrappers would only bring back the same indirection.

The places that need care are where a helper's behaviour has to be rebuilt. For numbers, I shuffle the list of 1 to 20, take four, shuffle again and wrap the result in an ArrayList, so the numbers field stays an ArrayList. The values stay distinct and in range, and there are always at least four, which the index 0 to 3 reads in setupRound need. The double shuffle is redundant but harmless. RangeUtils.toList now receives an IntRange, so I still need to confirm it accepts one. For system bars on API 30 and up, I use insetsController.hide(WindowInsets.Type.systemBars()) and then setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I believe those match what applyBehavior and applyAppearance did, but I should check before deleting them. The pre-30 branch with 4102 stays as it is.

This cannot land alone. The other activities in the package import the same helpers, so they switch to the same calls in step. FarmingGameActivity gets the same insets and Intrinsics treatment and moves from QuizBinding to FarmingGameBinding. LearnGameActivity swaps LevelResources for kotlin.Triple and LevelAdapter for LearnLevelAdapter. SequenceGameActivity2 replaces ListUtils and ArrayUtils with Arrays.asList and CollectionsKt.toMutableList. The renamed packages must be moved project-wide, or nothing compiles.

A test should pin down the round contract. After setupRound, numbers holds exactly four distinct integers between 1 and 20, and randomIndex is 0 or 1. itemIds has four entries in the same order. If binding is touched before onCreate assigns it, an UninitializedPropertyAccessException names "binding". A lifecycle test should also check that the round coroutine still launches on the lifecycle scope.